Two problems come up when releasing a video note. First, if the server's upload config reports both the max size and the max duration as 0, tapping to pick media does nothing and no selector opens. It should fall back to the local default limit, as it does when no config has been fetched yet. Second, upload progress updates come from a background callback, and the progress dialog should be updated safely from there.

In showPictureSelector, the branch is chosen only by whether ossConfig is non-null. Inside it there are branches for both limits set, and probably for each one set alone. When ossConfig.maxsize and ossConfig.max_time_length are both 0, none of those branches matches, so the user gets no selector at all. The existing comment even says this. The simplest fix is to enter the config branch only when at least one of the two limits is non-zero. Otherwise control falls through to the same path used when ossConfig is null, the local 6 * 1000 limit. I prefer that to adding a separate both-zero branch, because it reuses the no-config behaviour exactly. I also update the comment to match.

In the COS upload task's progress listener, showUploadProgressDialog(progress) is called directly from the callback. That callback probably runs off the main thread, and touching a dialog from there can crash or do nothing. Wrapping the call in runOnUiThread fixes it. The progress value is already a local int, so capturing it in the lambda is fine. For tests, I want to cover two things: a config with both limits at 0 still opens the selector with the local limit, and progress callbacks update the dialog without thread errors.